Several places in the app pass raw numbers where Android defines named constants. One example is the bare 0 given as the flags to Base64.decode when reading a translation row. These literals hide their meaning. Readers and lint should see the intent spelled out, with the decoding behaving exactly as it does now.

The row-reading code in DatabaseHandlerClass calls Base64.decode three times, for the inlangcode column, the outlangcode column and "audio". Each call passes 0 as the flags argument, then builds UTF-8 strings from the in and out language bytes. The 0 carries no meaning on the page. Base64.DEFAULT is the named flag for that same value, so I use it in all three calls and decoding does not change. I keep the behaviour the surrounding comment describes as it is, including that malformed Base64 throws IllegalArgumentException, which is not caught here. Doing more than renaming is out of scope.

The same cleanup runs through the other classes. Numeric SDK_INT comparisons become Build.VERSION_CODES names such as LOLLIPOP, M, O and HONEYCOMB. @TargetApi(21) and the literal view-intent action string get the same treatment. In each case I keep the comparison operator exactly as it is, including First_Activity's strict greater-than check against LOLLIPOP. A round-trip test of a stored row should still decode to the same strings and audio bytes.